In BaseApi, the helpers that read the "msg" and "result" fields from a response name their parsed object `job`. The name is unclear, since nothing here is a job, and it slows down anyone reading the parsing code. The variable should be named for what it holds, a JSON object, with behaviour left exactly as it is.

Today getMessage builds a JSONObject from the response string and reads "msg" with optString. The method just below it builds another JSONObject and reads "result" with optInt, starting from -1 and keeping -1 if parsing throws. In both places the local is called `job`, which suggests a job or task instead of parsed JSON. I'm renaming it to `json` in both methods. Both are local, so nothing outside the class depends on the name. I'm leaving the parsing alone and not pulling the two blocks into a shared helper, because this work is only about naming. The catch blocks, the default values and the optString/optInt calls all stay the same.

A test class with a stale divider comment reading "one test per job" probably gets a clearer wording at the same time. No new test is needed. The existing tests should still pass, which shows that "msg" and "result" are read as before.